The navigation command class refers to its null checks and its options-builder type through opaque helper names (g_2.Q from a Sentry utility package, s9.k_2). Readers cannot tell what the builder is or what the checks do. The class should use the real Kotlin runtime types so the code reads plainly, while behaving the same as today.

Right now NavigateWithOptionsCommand stores a route and a navOptionsBuilder typed as s9.k_2. Its constructor validates both arguments through io.sentry.util.g_2.Q, which takes the parameter name first and the value second. From how AppNavigator is being reworked, with Function1 and NavOptionsBuilder imports, the builder is a one-argument lambda that configures nav options. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and replace the checks with Intrinsics.checkNotNullParameter, which takes the value first and the name second. That argument order is easy to get backwards, so I need to be careful with it.

I'm leaving it as a raw Function1 rather than Function1<NavOptionsBuilder, Unit>, so it matches the rest of the cleanup and callers don't need to change. The sibling commands and AppNavigator are getting the same treatment. AppNavigator's navigate and the collector that reads navOptionsBuilder probably still need a look so the types line up. A test should check two things: a null route or null builder still throws, and the stored route and builder are the same instances that were passed in.